The NewItemType enum has parameter and local variable names like paramInt1, paramInt2, paramContext and localIntent. They say nothing about what each value is. Readers have to trace every constructor call to see which int is a label and which is an id. The names should say what each value means, so the enum is easier to read and maintain. Behaviour must stay exactly the same.

The NewItemType constructor takes paramInt1, paramInt2, paramAction, paramData, paramType and paramHandlerName and copies them into the labelResId, idResId, action, data, type and handlerName fields. In createIntent, the context argument is paramContext and the intent being built is localIntent. Nothing is wrong at runtime; the names just hide what each value means. I will give each parameter the name of the field it fills. That lets the assignments use this.labelResId = labelResId and so on. The explicit "this." matters here, because without it each parameter would shadow its field and the assignment would write the parameter to itself, leaving the field unset. In createIntent I rename paramContext to context and localIntent to intent. The logic stays the same: set the action, set data when it is non-null, and when type is non-null set it and wrap the intent with Intent.createChooser.

This is a pure rename, so callers are unaffected. Enum constructors are private and parameter names are not part of the API. The same parameter cleanup is worth doing in the TutorialScreen enum constructor for consistency. A useful test checks that each NewItemType constant still reports the right label, id and handler name. It should also check that createIntent returns a chooser only for entries with a type.